The composable that draws one asset row in the wallet list is named SigningMethodCard, but it shows asset options, not signing methods. The misleading name confuses anyone reading the active and inactive asset lists. It should get a name that matches what it actually renders.

WalletListContent fills a card with one row per asset. Variant 0 lists the active assets and any other value lists the inactive ones. Each row comes from WalletUtilsKt.SigningMethodCard, called with the asset, its selection state, a flag (true for the active list, false for the inactive one), a remembered click lambda, the composer and the fixed value 384. WalletRowLambda calls the same function again on each invoke, using the values captured when it was built. The name comes from signing-method selection and does not fit asset rows, so I am renaming the function to AssetOptionCard. I am not adding a wrapper or alias, because an old name left next to the new one would keep the confusion alive.

This is only a rename. The argument order, the 384 flag value and the boolean values stay exactly as they are. The definition in WalletUtilsKt changes too, and so does every other caller, including WalletRowLambda and the class doc comments that name the card. I still need to search the project for any remaining uses of SigningMethodCard. The build is the main check here, and any existing UI tests for the wallet lists should pass with no changes.